In the "today's fate" chat-up list, tapping an item sometimes toggles the check icon on the wrong row, or crashes, once the list has scrolled. Separately, the shown-state cache stores false when the count is exactly zero, though zero should count as used up.

The selection toggle swaps the chatup_xuan image and then flips the user's E flag. It finds that image through rcv.getChildAt(position). RecyclerView children are only the visible, recycled item views, so a child index matches the adapter position only while the list sits at the top. After scrolling, the lookup hits another row's icon, or gets null and throws. The handler probably already receives the tapped item view as view, so I'll look up chatup_xuan on that view in both branches. I'm not adding any mapping from positions to children.

In saveShownCache, the condition count >= 0 sends zero down the false branch, and only a negative count stores true. Zero should behave like a negative count, so the check becomes count > 0, and I'll rewrite the comment to match. Callers that read this map still need a look to confirm they expect true at zero. Tests should cover two things: toggling an item after scrolling changes only that row's icon and E value, and a count of 0 stores true while 1 stores false.